This module's resource class hard-codes numeric IDs for its custom attributes and styleable arrays: the circle image, round-corner image, custom input, lottie autoplay and skin-tag attributes. Whenever the application's resource table is regenerated and those attributes land at different IDs, the literals here go stale. Views then read the wrong attributes, or none, from their XML. The module's attribute IDs and styleable arrays should always agree with the application's current resource table, so that a resource rebuild never silently breaks custom-view styling. The anim IDs kept in the other resource holder classes should follow the same rule.

Today the nested `attr` class declares each custom attribute as a fixed hex literal in the 0x7f02 range: `civ_border_color` through `civ_circle_background_color`, `inputHint`, `inputLength`, `inputType`, `isRound`, the four corner radii, `lottie_autoPlay`, `radius`, `resourceTag` and `stroke`. The `styleable` arrays repeat those literals inline, for example `CircleImageView = { 0x7f020047, ... }` and `SkinTag = { 0x7f0200ee }`. The only exception is `AWUImageView`, which points at a framework attribute, 0x01010119. So the same numbers sit in two places in this file, and both copies are correct only while the application's generated R happens to assign exactly those values.

That is the root of the problem. The actual IDs are owned by the application's resource build, `com.eg.android.AlipayGphone.x.R`. Any added or removed attribute can shift them, and nothing here would notice. The fix is to stop duplicating numbers and refer to the application's R directly. Each `attr` field becomes an alias for the matching `com.eg.android.AlipayGphone.x.R.attr` field. Each affected styleable array becomes a reference to the matching `R.styleable` array rather than a fresh literal array. `AWUImageView` keeps its framework literal, because that ID is fixed by the platform and is not app-owned.

I could instead keep literal arrays and build them from the new `attr` aliases, but that still relies on this file listing the attributes in the right order. Pointing at the application's own styleable arrays means the array and its ordering come from one generator. The cost is a subtle dependency: the index constants such as `CircleImageView_civ_border_width = 2` or `RoundCornerImageView_stroke = 6` stay as plain literals. They are correct only if the application's arrays list the attributes in the same order this file assumes. I need to check the generated styleables for `CircleImageView`, `CustomInputEditView`, `RoundCornerImageView`, `AWULottieAnimationView` and `SkinTag`, and confirm the order and length line up. If they do not, every `TypedArray` lookup would read the wrong slot. Another edge case is that the styleable fields now share the application's array instance instead of owning a copy, so any code that mutates those arrays would affect both. That is probably not done, but it is worth a quick search.

The same reasoning covers the other resource holders. `SplashHandRes` assigns `manor_splash_hand` inside a static block with a raw number, and `AnimResources` declares `scale_btn_anim`, `scale_extend_hide_anim` and `scale_open_show_anim` as literals. All of these become references to `com.eg.android.AlipayGphone.x.R.anim`. The `AnimResources` comment already warns that compile-time constants are inlined into callers. If the application's R fields are themselves constant, callers still capture values at compile time, so consumers have to be rebuilt together with the application's R. That is no worse than today, and it now comes from a single source. For `SplashHandRes`, the static block still gives a run-time read.

Beyond this, I should confirm that this module can see `com.eg.android.AlipayGphone.x.R` on its compile classpath. I should also confirm that every referenced name exists there with the same spelling, since a missing field will fail the build rather than misbehave silently. Nothing else in this file's `dimen` or other sections needs to move for this goal, as far as I know.

A test should assert that each aliased `attr` field equals the application's R value. It should check that each styleable array here is element-for-element equal to the application's, with matching length. Most importantly, for every index constant, `Styleable[index]` should equal the corresponding `attr` ID. Inflating one of the custom views with a non-default attribute, for example a border width on `CircleImageView`, would confirm the values actually reach the view.